The Compose lambdas and function objects across the codebase return the Kotlin unit value through an unclear alias, `j5.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and reason about, because nothing at the call site says that this value is just Unit. Every lambda that returns or holds Unit, including each branch of the settings compose lambda, should refer to `kotlin.Unit.INSTANCE` directly. Behavior must not change.

Right now every branch of `SettingsComposeLambda.invoke` ends with `return j5.A_2.a`. That covers the level-event branch, the lane-speed branch that calls `setNewValue`, the `labeledAction` branch, the larger case 5 that ends in `c.T()`, and the default branch. Many other lambdas do the same: some return it directly, and others store it first in a local typed `kotlin.Unit` or `Object`. Because of those typed locals, `j5.A_2.a` is probably just a reference to the Unit singleton under an unclear name. So pointing at `kotlin.Unit.INSTANCE` directly should be a pure readability fix. I still want to check `j5.A_2` to confirm that its field really is that same object.

I could keep the alias and give it a clearer name. But that still adds an indirection that readers have to look up, and the standard singleton needs no explanation. I'll replace every use rather than just this file's, so the codebase stays consistent. That includes the `invoke()` methods that assign to a local `unit` and the ones that return directly. Other files beyond these also reference it and need the same sweep. Once none are left, `j5.A_2` may be unused, and I should check whether anything else still depends on it before touching it.

Edge cases: callers might compare the returned value by identity against the alias. That only works if both are the same instance, which is another reason to verify. No control flow in any branch changes; only the returned expression does.

A test should call each `selector` branch and assert that the result is identical (`assertSame`) to `kotlin.Unit.INSTANCE`. Ideally it should also confirm that the side effects, such as the lane event's new value, stay the same.